The JDBC replayer identifies log entry kinds and DDL operation kinds by bare numeric literals: 0, 1 and 2 for insert, delete and update, 8 for the DDL entry that carries SQL text, and 5 for a table-level DDL operation. Nothing in the code says what these numbers mean, and one comment exists only to explain the 8. If the SDK's type codes ever change, the replayer will quietly misroute entries. The replayer should refer to these kinds by the names the SDK and DDL model already define, with no change in behaviour.

Today the replayer branches on `getLogEntryType()` in many places. `replayerDdlSql` returns false unless the type is 8. The transaction merge loop, `tryMergeDelEntry`, the update-merge loop, `execute`, `createSqlInfoByMapping`, `createSqlInfoByDefault` and `bindParam` all switch on 0, 1 and 2 (the two merge helpers only on 0 and 2) to tell insert, delete and update apart. After an ALTER TABLE, the cached table info is refreshed only when `ddlImpl.getOperationType()==5` and the action equals `RedoDDLEntryType.RD_ALTER_TABLE.getIntValue()`. Each literal stands for a concept that the SDK's `LogEntry` type and the DDL model's `NewDdlOperationType` already name. The replayer simply does not use those names.

The cost is readability and coupling. A reader has to guess that 0 means insert, and the "8: log entry carrying the ddl sql text" comment is there only to make up for the bare number. A worse problem is that the replayer silently depends on specific code values. If the SDK ever renumbers its entry kinds, these switches would still compile and would route entries to the wrong bind or SQL-building path. The fix I want is to replace each literal with the matching constant: `LogEntry.LOGENTRY_TYPE_INSERT`, `LOGENTRY_TYPE_DELETE`, `LOGENTRY_TYPE_UPDATE` and `LOGENTRY_TYPE_DDL_NEW`, plus `NewDdlOperationType.TABLE` for the 5. Both imports need adding. The action check already uses a named enum value, so the table check will read the same way beside it.

I could wrap these checks in helper predicates, or switch on an enum derived from the byte. Either would be a larger refactor of shared code paths, and neither is needed to remove the magic numbers. A constant-for-literal swap keeps every branch structurally identical, so it is easy to review as a no-op. I also leave the merge logic, the trace printing and the casts exactly as they are.

There are constraints I need to confirm before relying on this. Java `case` labels require compile-time constants. So the `LogEntry` fields must be `static final` primitives initialised with constant expressions, not values assigned at runtime. `createSqlInfoByMapping` and `createSqlInfoByDefault` switch on a `byte` parameter, so the constants must also be representable as byte, either as byte-typed fields or as int constants the compiler narrows. More importantly, I need to check that the constants' values really are 0, 1, 2 and 8, and that `NewDdlOperationType.TABLE` equals 5. The same goes for its type: `==` against `getOperationType()` has to compare like with like, probably as an int constant. If any value differs, this stops being a pure rename and changes which entries get replayed. Where the SDK defines a constant for this meaning, I take it as the intended value.

The explanatory comment above the DDL check becomes redundant once the constant name says the same thing. It is harmless, though, so leaving it is fine. No other files should need edits, since the constants already exist and I am only consuming them. The `default` branches that return null or fall through remain in place for unknown kinds.

For testing, the behaviour to pin down is that routing is unchanged. An insert, a delete and an update entry should each reach their respective bind and SQL-building paths, and the delete-into-insert and update-into-update merges should still happen. A new-style DDL entry should be replayed while other types make `replayerDdlSql` return false. An ALTER TABLE on a table-level operation should refresh the cached `TableInfoImpl`, and other operation types should not. A small test that asserts the constants' numeric values would also guard against silent renumbering.